The callback and helper types used in the dispatch handler for the webview and camera plugin bridges have names that say nothing about what they are. A reply is wrapped in one opaque type, a failure in another, and a list-sizing helper has a third, so anyone reading the reply handling has to open each class to learn whether a value means success or error. The same types appear in the coroutine and job code and in the tests. I want these core types to have descriptive names everywhere they are used, with no change in behaviour, so the reply paths can be read and reviewed directly.

Right now each `pigeon_newInstance` reply branch in `DispatchHandler` does the same thing. When the reply list holds an error, it builds a `qb.a_2` from the code, message and details and passes `new tb.h_2(new tb.g_2(error))` to the callback's `b`. When the reply is a success, it passes `new tb.h_2(Unit.INSTANCE)`. When the channel cannot be reached, it builds a "channel-error" `qb.a_2` and wraps it the same way. The removeStrongReference branch builds a `tb.g_2` and then logs. Elsewhere, the products list is copied into an `ArrayList` sized by `l_2.collectionSizeOrDefault(products, 10)`. None of these names tell a reader that `tb.h_2` is a result holder, that `tb.g_2` marks a failure carrying an exception, or that `l_2` is a collection-size helper.

The problem is only readability. Because of the names, the branches look alike whether they report success or failure, and the error path can only be told apart from the success path by remembering which letter means which. The coroutine side makes this worse. The job class checks `result instanceof tb.g_2` to decide whether to cancel its children, and it resumes waiters through `xb.c_2`. So these types are central to the control flow, yet their names do not describe it.

I plan to rename the types themselves: `tb.h_2` to `tb.Result`, `tb.g_2` to `tb.Failure`, and `ub.l_2` to `CollectionSizes`. The related coroutine types get the same treatment, such as `xb.Continuation`, `zb.SuspendLambda`, `rc.Deferred`, `rc.Job`, `rc.CompletableDeferred`, and `JobCoroutine` for the job class. I considered two other routes: adding thin, well-named wrappers next to the old classes, or only adding comments at each use. Java has no type aliases, so a wrapper would be a second class that `instanceof` checks would not recognise, and the job's cancellation logic depends on exactly that check. Comments would go stale and would not help in the tests. A straight rename keeps one type per concept, and the compiler catches any use I miss.

Behaviour has to stay identical, so I am changing names only. Every constructor call keeps the same arguments, every `b` call gets the same wrapped value, and the log messages and "channel-error" strings stay unchanged. The removeStrongReference path keeps its current shape: it still constructs the failure and logs. `qb.a_2` and the other short names, such as `o_2`, `k_2` and `h_2` on the class's interface list, are out of scope this time. I should still check that nothing reaches these classes by name through reflection or serialized strings, because a rename would break that without a compile error.

The rename reaches beyond this file. The job implementation creates and checks failures in `resumeWith` and `cancel`, and the suspend-lambda class has constructors that take `xb.c_2` completions, casts blocks to `zb.g_2`, and calls `create` with a cast to the continuation type. All of these need updating at the same time, along with every import of `ub.l_2` and the `rc` types.

For tests, `DispatchHandlerTest` casts the callback value through `tb.h_2` and `tb.g_2` to reach the error code, and those casts must use the new names. The test should still confirm two things. First, a successful reply (case 25 with a one-element list) completes with exactly `Unit.INSTANCE` inside a `Result`. Second, a three-element error reply (case 28 with "code", "message" and a null detail) completes with a `Failure` whose `qb.a_2` code is "code". Together these show that the rename kept both success and failure wrapping intact.